On the special-goods scan/search screen, paging gets stuck after several actions. A new search, a delete, or returning to the list re-queries with whatever page number was last reached, so results can start mid-list or come back empty. Submitting an empty search leaves the refresh or load-more spinner running and can leave the page counter one step ahead. These actions should show results from the first page, and an empty search should leave the list in a clean state.

Right now `scan` reads the trimmed text from `etSearch`. If the text is empty it only shows a toast. Otherwise it calls `getDataAll(false)`, which uses the current `currentPage`. The search button, the delete-success callback and the non-finishing branch of the back/return handler all call `scan` without touching `currentPage`. So a user who has loaded page three and then searches for something new, or deletes an item, asks the server for page three of the new result set. I plan to set `currentPage = 1` right before `scan` at each of those three call sites. I am not putting the reset inside `scan` because load-more probably comes through `scan` too, after a page increment, and a reset there would break pagination.

The empty-input branch also needs work. If the user triggered load-more with an empty box, the page was probably already incremented before `scan` ran. So when `swipeToLoadLayout.isLoadingMore()` is true, I decrement `currentPage` to undo that step. I then call `onDataError()`, which is probably what stops the refresh or load indicator. I still need to check that it does no more than that. Tests should cover three cases. A search after paging requests page 1. A load-more with empty input leaves the page unchanged and stops the spinner. A delete re-queries page 1.